On the promotion statistics screen, a failed page load leaves the pull-to-refresh or load-more spinner spinning, and a failed load-more skips a page on retry. Errors should stop the spinners and let the same page be fetched again. After a successful load, load-more should keep working.

The spreadOrderList observer dismisses the loading dialog and calls finishRefresh. An empty or null page calls finishLoadMoreWithNoMoreData. The observer never calls finishLoadMore, so a normal load-more probably leaves its footer spinning. It also never turns load-more back on after a no-more-data state, so a later pull-to-refresh that returns data still can't page. The generalError observer only dismisses the dialog and shows a toast. Both spinners stay active, and pageNum has probably already been advanced for the failed request.

In the list observer I finish both refresh and load-more up front and set setEnableLoadMore(true). The empty-list branch comes after that and still ends paging. In the error observer I finish both spinners and, when isRefresh is false, decrement pageNum so the retry asks for the same page. I'm assuming pageNum is incremented before a load-more request and reset on refresh; I still need to check that. A test should cover a failed load-more followed by a retry requesting the same page, and spinners stopping on error.